In ResourcesTest, each drawable and raw test reads the resource id from its R field twice: once inside the naming check and again when it loads the resource. The id should be read once and used for both steps. This removes the repeated reflection and keeps the loop bodies simpler.

Right now `assertNamed` takes a field, reads its int value through reflection, and checks the type and entry names against `resources`. It returns nothing. Then `drawableIdsLoadTheirImages` and `rawIdsOpenTheirFiles` each call `field.getInt(null)` again to pass the id to `getDrawable` or `openRawResource`. The reflective read is the same in both places, so the duplication doesn't break anything. Still, the id that gets checked and the id that gets loaded should plainly be the same value. I'll have `assertNamed` return the id it already read. Each loop then keeps that value in a local `id` and uses it for the load.

I could have added a separate helper that only fetches the id. That still leaves two steps per field, and the naming check and the load could drift apart. Returning the value from the assertion keeps them tied together. The assertions, messages and the try-with-resources around the raw stream stay exactly as they are, so test coverage doesn't change. Nothing outside this class calls `assertNamed`, because it is private.